The purchase screen reads plan prices from the purchase manager's shared price map. That map is still built with older helper types and product-id sources, so the screen probably gets mismatched keys or the wrong entry type. Pricing cards may then show no price or fail. The map should hold the price type the screen expects, keyed by the same lifetime and yearly product ids the screen uses.

The constructor creates two ArrayMaps, connectivityOrStore and cachedValue, and calls DocumentsApplication.instance.ensureInitialized(). It then reads the "alt_billing_price" preference, defaulting to "", and parses it as a double when it is not empty. It stores a ProductPrice under BuildUtils.getPaymentProductId() and a 9.99 ProductPrice under AnalyticsHolder.getBasicProductId(). LOCK is an AnalyticsHolder(13). PurchaseActivity, however, now treats PurchaseManager.LOCK as an AppInstance and reads lock.current().connectivityOrStore. It casts each entry to PriceInfo and looks it up by yearlyPlan and by AdsVisibility.getPaymentProductId(). A ProductPrice entry would fail that cast, and keys from other id helpers may not match. So I align this class with those callers: LOCK becomes an AppInstance(13), entries become PriceInfo, the premium key comes from AdsVisibility.getPaymentProductId(), and the 9.99 entry is keyed by AppInstance.getYearlySku(). Initialization goes through DocumentsApplication.getInstance().

I could instead keep ProductPrice and change the activity. But the activity and click listener already rely on PriceInfo.getFormattedPrice and the AppInstance/AdsVisibility helpers, so this class is the one out of step. I still need to check that AppInstance has an int constructor and a current() accessor returning a PurchaseManager. I also need to check that yearlyPlan in the activity equals AppInstance.getYearlySku(). A test should build the manager and assert that both keys map to PriceInfo. The yearly entry should be 9.99, and a non-empty alt price should become the premium value.